Shared-preference keys such as "sp_user_info", "sp_is_user_login" and the daily collection keys are written out as string literals at every call site across fragments, activities and the application class. A single typo would silently read or write the wrong slot. The keys should be defined once and referenced everywhere, with the same stored values.

In BaseFragment, both onAttach-time setup and onResume read the cached UserInfo through PreferencesUtils.getData with the literal "sp_user_info". The same literal is repeated in MyApplication, MineFragment, ZhuanZhuanFragment, the withdrawal screens and the invite screen. Nothing ties these together: a misspelling would compile, and getData would likely just return null, leaving the user looking logged out. I'll move the keys into one constants class next to the existing UrlConstant and have every caller reference it. Leaving the literals in place, or giving each class its own private static final, would still allow drift between files.

The string values must stay exactly as they are, "sp_user_info" and the others, or data that installed apps already stored becomes unreachable. This is purely a refactor, so behaviour, including the null-user paths, must not change. Other callers of these keys elsewhere in the project still need checking. The useful test is that each constant equals the old literal, so a value stored under the old key can still be read back.